ImageViewHolderBase2 and its sibling binding bases still extend a local BindingUtils base and take an unclear ce0 component type. They should sit on the real data binding library base class and its component type, so they work with standard data binding and the library's conventions.

Right now ImageViewHolderBase2 extends BindingUtils and its constructor takes a dataBindingComponent typed as ce0, whose meaning is unclear. It calls super(0, itemView, dataBindingComponent), with the zero meant to match DEFAULT_VIEW_TYPE. The other binding bases, including ButtonItemViewHolder, CardItemBinding, DialogButtonsBinding, ItemBinding and ConstraintBindingBase, follow the same pattern, some with ce0, some with BindingComponent and some already with DataBindingComponent. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent, instead of keeping the local shim.

ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the arguments have to be reordered to super(dataBindingComponent, itemView, 0). The comment should now say zero is the last argument. The zero and the icon field stay the same. I need to update every sibling base the same way, and probably also their generated subclasses and any callers that pass ce0. A compile check across all bindings, plus an inflation test confirming that icon is non-null, would confirm the change.